The weather scenes fetch their fonts and textures through a service call named `updateCamera`, which suggests a camera side effect rather than a plain getter. The forecast-source time-zone getter is also ambiguously named. I'd like both renamed so readers aren't misled, with forecast behaviour left unchanged.

Right now `createElements` in the extended forecast scene gets its `WeatherAssets` by calling `getService().updateCamera()`. That name reads like an operation that changes the camera, yet the code uses the result only as the asset bundle for `getTitleFont` and the like. Before the day loop, the scene builds its `DateTime` from `forecast.getSource().getTimeZone()`, which `CalendarFactory.create` consumes. I'm renaming that getter to `getTimeZoneOffset`, which probably says better what the value is, though I still need to check that the underlying value and its type stay the same. I'm renaming the accessors themselves rather than adding wrappers or keeping the old names as aliases. Every caller moves over in one pass, and two names for the same thing would bring the confusion back.

Other callers still need the same update: `SimpleForecastScene`, `WeatherBackground`, and the rain, sleet, snow, smoke, cloud, bird, meteorite and airship entities. The cloud and bird texture getters also get renamed. A test should confirm two things. First, the three-day extended forecast still starts at today in the source's zone and steps one day per pass. Second, the renamed accessor returns the same assets object the old name did.